The cylindrical cells reference table lists wrong designations in three places. The C-size row gives the nickel-zinc cell as ZR20 instead of ZR14. The D-size row gives the alkaline cell as R20 instead of LR20. The D-size ANSI cell for carbon-zinc reads 13A, the same code as the alkaline cell, instead of 13D. Users look up cell equivalents in this table, so these mislabels point them to the wrong battery. All three entries should be corrected.

The Cylindrical_cells activity fills its table with hard-coded strings through setText on each cell view. Each row follows a pattern: IEC codes go in col2, with an L prefix for alkaline, R for C-Zn, H for NiMH, K for NiCd and Z for NiZn, all sharing the size number. ANSI codes go in col3, with an A suffix for alkaline and D for C-Zn. Three strings break this pattern, probably through copy-paste. col2_row9 is the R14 row, but it ends with ZR20, which belongs to the next row. col2_row10 starts with "R20 \n(alkaline)", which drops the L and makes the alkaline entry the same as the C-Zn R20 a few lines below. col3_row10 lists 13A twice, so the C-Zn entry should be 13D, matching 14D in col3_row9 and 910D in col3_row12.

The fix is to correct these literals in place. I keep every existing "\n" exactly as it is. The newline padding appears to be there to balance row heights across columns, so changing the line count could misalign rows. The odd "((C-Zn))" double parentheses and the other rows are not part of this fix. I will leave them alone so the change stays small, though they may be worth a later look. If the same text also lives in string resources or in other activities, those copies should get the same fixes. I have not checked whether they exist. A simple UI or unit check could read the text of these three views and assert that they contain ZR14, LR20 and 13D.